HotPage is full of redundant casts around getContentView(). Every time it binds a section it writes `(View) getContentView()` and then calls findViewById on the result. The casts clutter the binding code, hide what the method actually returns, and make readers wonder whether the content view might be something other than a View. Remove these casts throughout HotPage so the section-binding code reads cleanly. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and the existing null checks still apply.

HotPage reaches its root view through getContentView() in several places. It does this in bindSections, bindActiveUserSection, the topic pager setup, the touch handler that locates the topic ViewPager on screen, the image and video pager setup, and the collection list binding. Each time, the result is wrapped in an explicit (View) cast before it is assigned or before findViewById is called. That includes the double-parenthesised form ((View) getContentView()).findViewById(...). The casts are only needed if getContentView() returns something broader than View. I believe the BasePage method already returns View, so the casts do nothing. I should confirm that signature in BasePage before relying on it. If it returned Object, removing the casts would not compile.

Since the return type already fits, the cleanest fix is to drop the (View) cast at every call site and chain findViewById directly. I am keeping the narrowing casts to ViewPager and KTListViewInScrollView. findViewById returns a View here, so those casts still do real work. I am also not changing BasePage or adding a helper such as a typed lookup method. That would widen the scope beyond tidying this page, and the call sites are already short once the redundant cast is gone.

Behaviour has to stay identical. The null guards on root in bindSections and bindActiveUserSection remain, as do the null checks on the ViewPager in the image and video paths and the imagePager check inside the touch handler, which also keeps its isDestroyed() early return. Some call sites chain findViewById straight off getContentView() with no null check: the topic pager setup and the collection list, where root is dereferenced immediately. Those sites were just as exposed before, because a cast does not guard against null. So this is not a new risk, and fixing it is a separate concern.

Nothing outside this file needs to change, though the View import should stay because root is still typed as View. A unit test adds little for a cast removal. The real check is that the class compiles and that the hot page still shows its topic, image, video and collection sections, with the topic pager's on-screen location still found during touch handling.